The package-check dialog, which runs before a game download, has fallen out of step with the game data it reads. A game's package-dialog data now comes with the game itself under `package_dialog`, and its list of required packages arrives from the server as `detection_objects`. The dialog still reads the old field names for that list and for the "button link" flag on links. The dialog needs to work against the current model again: decide whether every required package is installed, list the detections, pick a download link, and report events, all with the same behaviour as before.

Today `PackageCheckDialog` reads the required-package groups from `packageDialogEntity.detections` in five places. The companion `allPackagesInstalled` checks that every detection has at least one installed package. The view setup sizes the list and builds `PackageListAdapter` from it. The millisecond countdown reveals the rows from it. `findLinkToDownload` collects links for missing detections. The download listener matches a finished or started download's package name against it. The links are also tested for being the dialog's button link through `isButtonLink`, in three places.

The model behind this has changed. The package-dialog entity is now a data class whose detection list is `detectionObjects`, serialized from `detection_objects`, and `GameEntity` carries it as `packageDialog` from `package_dialog`. The link entity exposes the flag as `buttonLink`, so the `is`-prefixed accessor probably no longer resolves. The dialog has to follow both names, or it won't build against the new model.

I could put a `detections` alias on the entity so the dialog stays untouched. I'd rather not. A second name for the same list invites drift between the two, and the Parcelable data class is cleaner with one field per server key. Renaming at the call sites keeps the dialog reading exactly what Gson fills. The same goes for `buttonLink`: I use the property as the link entity defines it and add no wrapper.

None of the logic changes, so the edge cases stay as they are. An empty detection list still makes `allPackagesInstalled` return true through `all`, so no dialog appears. The countdown still skips its reveal when the list is null or empty. `findLinkToDownload` still gathers links for uninstalled detections into a `LinkedHashSet`, so a link shared by several missing detections counts once and first-seen order holds. With more than one candidate it still takes the first button link if there is one. At click time it still falls back to any button link in `entity.links`. If nothing matches, the click only records the no-remind choice. The download listener still reports only `add` and `done` statuses. It reports the dialog's button link rather than the link the download came from, and the null-safe chain through `gameEntity?.packageDialog` stays, so a game without the dialog reports nothing.

Other places need a look too. This file's import for the package-dialog entity probably has to point at its new package. Any other code that reads `detections` or `isButtonLink`, such as `PackageListAdapter` or the detail-page logic that decides whether to show this dialog, probably needs the same renames. I also want to confirm that each detection element still exposes `packages`, since the dialog relies on it throughout.

A test should pin down `allPackagesInstalled`. It should return true for an empty detection list, true when each detection has at least one installed package, and false when any detection has none installed. A second test should parse a JSON game with `package_dialog` and `detection_objects` and check that `detectionObjects` is filled. Where it can be reached, a test should show that among several candidate links the one with `buttonLink` set wins, and that with no button link the first collected link is used.